The chapter list screen calls RxJava and EventBus through short, unclear method names. These include chains like .r(Schedulers.a()).g(...).n(...) and EventBus.c().j(...). Nobody can tell which thread a request runs on or what happens to the result without checking elsewhere. The screen should use the standard, readable library calls, and its loading, error handling and record-picking behaviour should stay exactly as it is.

Both chapter requests, getBraveLinChapter and getBraveLinChapterDetail, chain .r(Schedulers.a()), .g(AndroidSchedulers.mainThread()) and .n(success, ApiErrorCallback). The pattern lines up with subscribeOn, observeOn and subscribe. Schedulers.a() here probably means the io scheduler. Sibling screens are being moved to Schedulers.io() with the same shape, which supports that reading. When a record is picked, EventBus.c().j(...) sends an EventBusType with 28724 and adapter7.getRecord(position), and then the activity closes. In the other screens c().j(...) becomes getDefault().post(...), so I read it as a post. I'm writing the standard names out rather than adding wrapper helpers. The other screens use the plain RxJava and greenrobot EventBus API, and matching them keeps one vocabulary across the code.

The argument maps, page2 handling, the onListPageLoaded and onAltListPageLoaded callbacks, the ApiErrorCallback bodies and the addDisposable wrapping all stay as they are. The post still has to happen before finishActivity so that subscribers get the record. I still need to check that this file's imports give real subscribeOn, observeOn and subscribe methods on the returned type, and that getDefault exists on the EventBus class it imports. A test should confirm that both requests deliver to the callbacks on the main thread. It should also confirm that picking a record posts event 28724 with the right record before the activity finishes.